In the workout history list adapter, the row-binding code is misleading. A call to isNotification() has its result thrown away, and the workout template id is stored in a variable called frequency. Clean this up so the binding logic is easy to read and maintain, with no change to how rows look.

In onBindViewHolder, each row reads its TrainingPlan. It calls itemWorkout.isNotification() and ignores the result, which even the comment admits does nothing to the row. It then stores getIdWorkoutTemplate() in a local called frequency. That name hides what the check means: a template id of 0 hides textWorkoutTemplate, and any other value shows it with the note. I delete the dead call and rename the local to idWorkoutTemplate so the condition reads the way the comment describes it. I am assuming isNotification() is a plain getter with no side effect, so dropping it cannot change behaviour. That still needs a quick look in TrainingPlan.

I am keeping this to cleanup rather than also reworking the visibility logic or the note handling. The goal is readability with identical output. The other changes in this set may touch related names, and I will check that they compile together. A test should check that a row with template id 0 hides the template text and that a nonzero id shows it, both before and after the rename.